Pinch gestures reaching the sub-contents view are still treated as the old pinch event type. The main unit listener is moving to the pinch type that PinchRecognizer now uses. The secondary listener needs the same treatment so both listeners stay consistent and the project keeps compiling and dispatching pinches.

Right now SecondaryUnitUpdateListener.onStateChanged casts the incoming GestureEvent to PinchRecognizer.PinchEvent and hands it, together with subContents, to SubContentsView.dispatchPinch. It never casts the recognizer, so any recognizer whose events have the right type works. The sibling UnitUpdateListener is switching its event cast to PinchRecognizer.PinchListener. It is also switching from ReaderView.forwardPinch to readerView.handlePinch. If only that listener moves, the pinch paths disagree on the event type, and dispatchPinch probably changes alongside.

I will cast the event to PinchRecognizer.PinchListener and pass that into dispatchPinch. I will also fix the comment so it names the type actually cast. I am deliberately not adding a recognizer cast, because keeping this listener recognizer-agnostic is the point of it. I still need to confirm that SubContentsView.dispatchPinch accepts the new type. A test should check two things: an event of that type reaches subContents, and a non-pinch event still fails with a ClassCastException.